When LoginActivity is opened from the sheet in LoginUserActivity and the guest login completes there, LoginUserActivity, still underneath, also acts on the same completion event. Only the screen in front should handle that result, so the user sees one outcome, not two.

Today LoginUserActivity's onEventMainThread acts on every CityRequestCompleteEvent it receives. It hides the mask and, for completions tagged 12588, goes on to act. The bus probably keeps this activity registered while it is stopped behind LoginActivity, so one guest completion drives both screens. Unregistering in onStop would live in BaseActivity and change every screen. The event also carries nothing that says which screen sent the request. So I gate the branch on getLifecycle().getCurrentState() being at least STARTED, which leaves the result to whichever screen is in front.

A stopped LoginUserActivity then also skips hideMask. That is probably fine, but a mask left over from its own request needs a look. LoginActivity should call setResult(RESULT_OK) before finishing, so the screen it was opened from can learn of success. Whether that screen's onActivityResult uses this still needs checking. A Robolectric test against the stub server should open LoginUserActivity, open LoginActivity over it, complete a guest login, and assert that only one follow-up happens.